Logging across the app goes through several overlapping helpers. Some screens use util.LogUtil, some use utils.LogUtil, and some call classes with unclear names such as p_2. JSON serialization for log messages is split the same way. The add-sub-space screen, for example, logs through util.LogUtil but serializes with app.util2.JsonUtils. We want every screen and helper to log through one logger in app.util2, next to JsonUtils. Log tags, messages and log levels should stay as they are, so there is one place to maintain and configure logging.

In AddUserSpacesActivity, the four network callbacks (handleAddUserResponse, handleAddUserError, handleSendCodeResponse and handleSendCodeError) log through util.LogUtil. They call info, error and infoJson, always with the tag "AddUserSpacesActivity". The file already serializes with app.util2.JsonUtils, so only the logger is out of place. Other classes are split the same way. Some import utils.LogUtil or utils.JsonUtil, and DownloadHelper calls p_2.c and p_2.b, whose names say nothing. That spread is the whole problem: behaviour is fine, but there are too many logging entry points.

The consolidated logger is app.util2.Logger. In this file the job is to swap the import and rename the receiver of each call. The methods keep the same names (info, error, infoJson), so the tags, the Chinese message text and the JsonUtils.toJson(response/throwable) payloads all stay as they are. I won't add a wrapper or alias that keeps LogUtil alive, because that only adds another entry point. The same mechanical swap applies in UserSpacesActivity, LoginByPassActivity, ResetPassActivity, WaittingProfitActivity and ShareRecommandFragment (which also uses debug). DownloadHelper is the one place that needs judgment. p_2.c maps to Logger.info, p_2.b maps to Logger.error, and o_2.b maps to JsonUtils.toJson. I still need to confirm those mappings against their bodies.

Before the old classes can go, Logger must really expose debug, info, error and infoJson with (String, String) and (String, Object) signatures. I also have to check that nothing else imports the LogUtil variants. There are no logic changes, so a compile of all touched files is the main check, plus perhaps a unit test that Logger.infoJson serializes its object the same way the old helper did.